The speech test for recording with speech-to-text waits until the phrase is heard and only then stops recording from the test thread. Meanwhile the whole WAV may have been consumed, and the file-length check assumes the full input was recorded. That is not how a user behaves, who releases the button once the words are spoken. The test should stop recording the moment the phrase is recognized. It should then check that the returned text is right and that the recording still holds the spoken words.

Today the test starts `TranslationApi.startRecordWithSTT`, collects every recognized string and error into a `CopyOnWriteArrayList`, and waits with `dart.until` for "lalala lala lalala" to appear. Only after that does it call `stopRecordWithSTT` from the test thread. The gap between recognition and stopping depends on how fast `until` polls. By then the microphone feed has probably run through the whole WAV. So the assertion that the file is at least `wav.size - 44` bytes passes only because of that lag, not because the stop behaved like a real release. I want the stop to happen inside the recognition callback, as soon as the exact phrase arrives, mirroring a user letting go of the button.

That means the callback needs the task it belongs to. I declare `task` as a nullable `MicroSoftSpeechWithMicPhoneTask` before the call and assign the result afterward, which needs the new import. The callback compares each heard string to the phrase and, when they match, calls `stopRecordWithSTT(task!!)`. The error callback now sets `result` to "error …" with a null path, so the text assertion fails with a readable message instead of waiting until timeout. Stopping early means the file will no longer reach the full WAV size. Instead I pin the minimum to the spoken words: 950 ms of 16 kHz 16-bit audio, 30400 bytes. The test should still assert `started`, the exact text, and that the path is non-null.